In the mall order list, the pull-to-refresh spinner keeps spinning when a request fails or the server returns a non-success result. The refresh indicator should always stop once a response or failure comes back, so users are not left staring at an endless loading state.

In the order-loading callback, `onFailure` clears the `loading` flag and defers to the superclass, but nothing tells `pullToLoadView` to finish refreshing. On the success path, the non-success branch only handles `getStatus() == 0`. It clears `loading` and toasts the message, but it also never stops the refresh. Any other status falls through untouched, so even `loading` stays true. The spinner is only dismissed on the good-result branch, probably somewhere in the list-handling code above.

I'll call `finishRefresh()` in `onFailure` and widen the status-0 branch into a plain else. That else clears `loading` and finishes the refresh for every non-success status, while the toast still fires only when the status is 0. Moving the toast out of the condition would start toasting for other statuses, and that is a behaviour change I don't want here. I null-check `pullToLoadView` because the callback can arrive after the view is torn down.

A test should cover three cases: a network failure, a status-0 result, and some other non-success status. For each, check that the refresh stops and `loading` is false, and that the toast appears only for status 0.